The view models call RxJava through short, unclear names such as Observable.S, .o0, .J, PublishSubject.F0 and .f. This makes the loading pipelines hard to read and review. They should use the standard, readable RxJava operator names, with behaviour unchanged.

In TransferPurposeViewModel the init block builds its pipeline with Observable.S over onInit() and onRefresh(), then calls .o0 to reach loadPurposeCodes(). That function turns the use case's result into an Observable with .J() before subscribeOnIo, observeOnMain and mapCompleteToResource. A comment in a sibling view model says S merges the triggers and o0 switches to the latest load, so these map to merge and switchMap. J must be toObservable, since the Observable chain continues after it. I'm renaming the calls rather than wrapping them in helpers because the standard names already say what happens, and any new layer would be one more thing to decode.

The same pattern repeats across many view models, so I'm applying the same renames everywhere, plus F0 to create, H0 to getValue and f to onNext on subjects. Some odd calls such as .R and .e still need a look. Behaviour must not change. Existing tests should still show that a refresh cancels an in-flight load, and that loading, success and error states all reach the same LiveData.